In the SQL Server extents test, the `DELETE FROM dbo.t2` is run through a raw `connection.createStatement()` whose Statement is never closed. It leaks, and it is inconsistent with how the rest of the test class runs setup SQL. The delete should go through the shared test-support helper instead.

Right now the test opens a connection from `dataSource.obtainConnection()` in a try-with-resources block and uses it three times. Extents are queried through `SQLServerExtentsProvider` on it, and the table is cleared with `connection.createStatement().execute(...)`. That Statement is created inline and never closed, so it leaks until the connection closes. It also bypasses the `execute(...)` helper that the class probably inherits from `SQLServerTestSupport` for running DDL and DML. I'd rather call `execute("DELETE FROM dbo.t2")` than wrap the statement in its own try-with-resources, because that keeps the setup style uniform.

One thing to check is that the helper commits the delete, or runs on a connection whose changes the held `connection` can see. The next assertion expects `getExtents` on the `geom` column to return null for the now-empty table. If the helper uses a separate connection that is not autocommit, that assertion would fail. The assertions themselves stay unchanged, and they pin down that behaviour.